The About screen reports page time to Umeng analytics through calls that go by unclear, unreadable names. The Umeng usage should read plainly, matching the other screens being cleaned up, so maintainers can tell what is tracked without guessing.

Today onResume sets AppState.pageState to 1 and then calls com.umeng.a.b.b(context), and onPause calls com.umeng.a.b.a(context). From how the sibling screens pair these same calls, b(context) appears to be the session-resume hook and a(context) the pause hook. The names give no hint of that, and a reader cannot tell them apart without looking into the library. I will replace them with MobclickAgent.onResume and MobclickAgent.onPause and add the com.umeng.analytics.MobclickAgent import. I am not adding a shared helper in BaseActivity, because the other screens extend Activity or FragmentActivity directly. Each screen therefore makes its own calls.

The order stays as it is. In onResume, pageState is set before the resume call. In onPause, super.onPause() runs first. The //友盟 comment stays. I still need to confirm that the library on the build path exposes MobclickAgent. A check should confirm that each resume is matched by a pause, so session time is still recorded.